In GuessYouActivity, the image carousel (the rcy_img RecyclerView) relies on a snap helper imported as `k_2` from the RecyclerView widget package. No such public class exists there, so the code doesn't build. The carousel should snap one page at a time when swiped.

The activity sets a LinearLayoutManager on the rcy_img RecyclerView. It then creates an instance of `k_2` and attaches it to that view before setting the adapter and feeding it `contents`. The name `k_2` is unclear, and androidx.recyclerview.widget has no public class by that name, so the import can't resolve. From the attachToRecyclerView call and the scroll listener further down, this is clearly meant to be a snap helper. That listener shows a prompt when the user reaches the last item and otherwise resets a countdown. Given that, page-by-page snapping is the right behaviour, which means PagerSnapHelper. LinearSnapHelper would let a fling skip past several items, and that would clash with the listener's per-item logic.

The fix is to replace both the import and the constructor call with PagerSnapHelper and leave the layout manager, adapter and listener alone. The adapter's `K` method has an odd name too, and it still needs a look in its own file. A manual check should confirm that one swipe moves exactly one item and that reaching the last item still triggers the prompt.